Restoring the sticky player when the screen comes back no longer lines up with how the audio view model now sets a media item and how the service handler restores a seek position, so the restore path breaks. The last-played episode should come back paused at its saved progress, and the caller should be told once that has happened.

Right now `RestoreStickyPlayer` calls `audioViewModel.setMediaItem` with `audioItem`, `seekPosition`, `isPlaying` and `onPlayerReady`. The media-item contract is being aligned across its implementations as `episodeModel`, `cached`, `context`, `progress`, `autoPlay`, `onSuccess`, and its callback now takes a nullable `MediaItemType`. The old argument names therefore no longer match. `audioServiceHandler.restoreSeekPosition` is given `it.durationMs` as-is, but it now expects a Float, so I convert it with `toFloat()`. I pass `cached = false` explicitly rather than relying on a default. The callback ignores its argument, so the nullable type makes no difference here.

While I'm here, I rename the view-model parameter to `model`. I also rename `onRefresh` to `onRestored`, because the callback fires after the item is restored and paused, not as a general refresh. Any caller passing `onRefresh` by name has to be updated. The comments need to say `onRestored` too.

The behaviour to keep is this. A null episode leaves the player alone and never fires the callback. Otherwise the seek and pause are applied again in `onSuccess`, and only then is `onRestored` invoked. Whether `onSuccess` also runs for error results such as Blocked or EmptyUrl still needs a look.

A test should check three things. First, with a saved episode, the player ends paused at the saved progress and `restoreSeekPosition` receives that progress and the duration. Second, `onRestored` fires once, after the pause. Third, a null episode triggers nothing.